The translate click handler declares its running translation job and its UI state flow with unclear one-letter types, and cancels the job through an equally unclear method. This makes it hard to see that a new request cancels the old one and updates the state. The handler should read in terms of the standard coroutine job and state-flow types, matching the other screen actions, with its behaviour unchanged.

The click handler branches on the input text and the view model's pendingEvents. If the text passes the nb.l_2.x0 check, whose meaning is unclear, and there are pending events, it reads multiTranslateViewModel.job and cancels it with a CancellationException whose message is "New translation requested". This keeps only one translation job active. It then retries uiState until a copy with the flag set to true is accepted, and launches TranslateEntriesCoroutine into job. Otherwise it runs the same retry loop with the flag false and launches nothing. The logic is sound. The problem is that job is typed qb.s0_2, the state is tb.V_2, and cancellation is job.C(...), so none of it tells a reader what it is. I want the locals typed as kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, and the call written as job.cancel with the same exception and message.

I am keeping the control flow, the copy$default arguments and the launch call exactly as they are. This stays a renaming and not a rewrite. The retry loops still call mutableStateFlow.i. In ModeToggleAction the same pattern now uses compareAndSet, so I still need to check that i resolves on the new type. I also need to check that the job and uiState fields on MultiTranslateViewModel are declared with matching types, or the assignments will not compile. A test should pin down three things: a second click cancels the first job with "New translation requested", the flag ends up true when a job is launched, and it ends up false with no launch when the check fails or pendingEvents is empty.